The notification code is hard to read and maintain. It posts through classes and methods with opaque short names: `t0_2.b(this).d(...)`, and a builder chain of `u`, `k`, `j`, `f`, `v`, `i` ending in `b()`. Nobody can tell at a glance what icon, title, text, sound or tap behaviour a notification gets. Notification code should call the AndroidX notification API by its real names, and each notification should behave exactly as it does today.

Right now the service builds notifications in two branches. The newer one calls `t0_2.b(this).d(1, notification)` to post with id 1. The older one chains calls on `l_2.e_2`, which, judging from the arguments passed, set the small icon, the title, the message, auto-cancel, the default sound and the one-shot `PendingIntent` to `MainActivity`. It then posts with id 0 through the system `NotificationManager` via `builder.b()`. Those short names hide intent. I plan to switch to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`. Every call maps one to one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `build()`, then `from(this).notify`. I won't restructure anything else, and I'll keep ids 1 and 0 so the replace-previous behaviour described in the comments holds.

This is a naming pass, not a redesign, so I'll leave the `NotificationCompat.Builder(Context)` constructor without a channel id, as the old path had it, even though that constructor is probably deprecated. The push service needs the same mapping, and `q(o0_2)` there should become `onMessageReceived(RemoteMessage)`. If the override name is wrong, Firebase probably never calls it. In that file I also want the channel registered through `createNotificationChannel`, since a notification on a channel that was never created isn't shown. Other files using similar short names for the tooltip and socket libraries need the same treatment. A test should check that both branches post with the expected ids, title, text and auto-cancel, and that the older path keeps its content intent.